Mailer has three faults. It writes its SMTP settings into the JVM-wide system properties, so one mailer's host, port, auth and user leak into every other mailer and into any other code that reads those properties. It fails with a NullPointerException when auth or user is null, so a mailer without authentication cannot be built. Its isOpen reports the opposite of the truth. Each mailer's settings should stay its own, null auth and user should be allowed, and isOpen should be true when a session exists.

Today the constructor assigns properties = System.getProperties() and puts mail.smtp.host, port, auth and user straight into it. Every Mailer therefore changes global state. A second mailer with a different server overwrites the first one's settings, and a user put there by one mailer stays behind for the next. sMailServerAuth.toLowerCase() runs before any null check, and a null user goes into put, which a Properties object rejects, so a mailer with no authentication and no user throws. isOpen returns true when session is null, which is backwards. AsyncMailer probably compensates by bailing out when isOpen() is true, so it must become !isOpen() in the same change, or the real mails stop.

I want a new Properties(System.getProperties()) rather than a copy of the whole map. The system values still show through as defaults, and writes stay local to this mailer. Auth and user are put only when they are non-null, the same way the port already is. The authenticated branch already checks sMailServerAuth for null. The javadoc needs rewording to match. A test should pin down that a Mailer built with auth "false" and null user and password can send. It should also cover the AsyncMailer path still delivering, which depends on the isOpen flip.